The pending transaction screen's field injector still takes the old AnalyticsTracker type for its tracker, but the tracker field it writes on PendingTransactionActivity now expects Tracker2. The injector should accept the type the activity actually uses, so the module compiles and the tracker wiring stays consistent.

PendingTransactionFieldInjector is a static helper whose setCommonHelper writes straight into PendingTransactionActivity.tracker. It currently declares its parameter as AnalyticsTracker and imports that type. The tracker field is probably now Tracker2, so the assignment no longer lines up. The sibling injectors for transaction details and pay-in-installments are moving to Tracker2 the same way. The simplest fix is to change the parameter type and the import. I am not adding an adapter from AnalyticsTracker. The injector only forwards the value, and a bridge would leave two tracker types in use for the same field.

The parametersController setter stays as it is, and so does the class comment that the fields must remain visible to this package. I still need to check that callers of setCommonHelper now pass a Tracker2 instance, probably a DI component, and that the activity's field really is declared as Tracker2. A test should inject a Tracker2 through setCommonHelper and confirm the same instance ends up in activity.tracker.